In the homework preview for a Chinese lesson, tapping a new-character card or a pinyin card is supposed to open its detail page, but the pinyin detail does not work properly and nothing covers either path. The pinyin entries come in without their word text or order, so the detail page cannot show what was tapped or its position. Tapping "chūn fēng" should open a detail page with index 1 and that text. Both detail pages should be covered end to end, including moving to the neighbouring character and going back to the preview.

In AssignHomeworkTest the Chinese preview flow moves on to 全文朗读 right after taking screenshots of the word list and the pinyin list. It never opens NewWordInfoFragment or PinyinInfoFragment. On the model side, PreviewPinYinInfo's parser sets content, the media URLs, position and itemType. It does not set word or order, and it adds each parsed entry to children. The detail page probably reads word, order and the expandable subItems, so a pinyin entry opens with an empty title and no index. I want the parser to copy content into word and position into order, and to add entries to subItems rather than children. That is the list the multi-item adapter probably expands. If I filled these fields inside the detail fragment instead, the fix would have to be repeated wherever the entries are used, so the model is the better place.

In the test I add two new detours. First, on the words tab, I tap "风" inside previewPage(). The test should show NewWordInfoFragment with word_index "2" and left_text "春". Tapping left_text should move to index 1 with word_content "春". After that I go back with the title bar's back button and check that PreviewQuestionFragment is showing again. Second, on the pinyin tab, I tap "chūn fēng" and check that PinyinInfoFragment shows index 1, the full content, and the syllable "chūn". These checks pin down the word and order values the parser now fills in. I also tighten the earlier check to "春(chūn)". Plain "chūn" would now also match pinyin text, so the stricter string keeps that check about the character card.

The edge cases are the first item, where order must be 1 and not 0, and making sure the left neighbour wraps to the previous character correctly. I call settle() before each tap on the preview page so animations don't make the lookups flaky.